Today's earning only rolls over into yesterday's figures when someone opens the app, because the daily shift runs only at startup. If the user does not open the app for a day or more, nothing moves on, so the totals stay stale until the next launch. The rollover should happen once a day in the background whether or not the app is open. It must use the same today's-earning figure the screen shows, so that no mined amount is lost or counted twice.

Right now onCreate calls checkAndShiftDailyEarnings and then loadMiningData, so the daily shift only happens on launch. While mining, the per-second tick raises currentMiningAmount by MINING_RATE_PER_SECOND, updates tvTodayEarning, and writes today_earning to the user's database node. Nothing stores that running amount on the device. A background job would have no local value to roll over without first reaching the network.

I plan to schedule a MiningUpdateWorker through WorkManager as unique periodic work named "mining_update", running every day with an initial delay of one day. I use ExistingPeriodicWorkPolicy.KEEP so that calling it on every onCreate keeps the schedule already in place; REPLACE would reset the timer on each launch. The initial delay stops the first run from firing right after the startup shift has already happened. On every tick I also write currentMiningAmount as a float under a new mining_amount key in the theta_mining_prefs file, which the worker reads. Storing it as a float loses some precision against the double. The worker class and its registration still need checking, and WorkManager must be a dependency.

For tests, Robolectric starts no InitializationProvider, so WorkManager has to be started by hand with an in-memory database before the activity is created. Otherwise getInstance throws. The test should check that after three seconds of mining, the on-screen text, the database value and the mining_amount preference all read 0.003.